The subreddit screen wires its callbacks through helper classes whose names describe other things: the grid's load-more and the text field's change handler go through a "home screen" helper, the keyboard submit through a "locate action" helper, and the overflow menu's dismissal through a dismiss-only helper. They also sit in a general UI package, away from the feed code they serve. This makes the screen hard to follow and easy to break when one of those helpers changes. I want the screen to use feed-owned callbacks with honest names, and to behave exactly as it does today.

Today SubredditScreenContent passes `new HomeScreenLambda(7, wallpaperViewModel)` to `CoroutineUtils.FeedGrid` as the load-more callback. It passes `new LocateActionLambda(wallpaperViewModel, keyboardController, focusManager, subredditInput, 1)` into the keyboard actions of the subreddit field. It remembers `new HomeScreenLambda(8, subredditInput)` as the field's onValueChange, and `new DismissMenuAction(menuExpanded, 0)` as the menu's onDismiss. The integer is a kind selector. One class, named after the home screen, therefore handles both paging and text input, and none of these names say what the callback does on this screen.

I am pointing the screen at classes in the `app.feed` package instead: `QueryLambda` for the kind-7 and kind-8 callbacks, `ActionLambda` for the keyboard submit, and `ToggleStateAction` for the menu state. I keep the same constructor shapes and kind numbers, so the dispatch inside each class has to map them to the same behaviour as before. Renaming the kinds themselves, or splitting each kind into its own class, would be a wider change. It would also touch every other caller, and I want this step to be a pure move.

The risky parts are the kind numbers and the menu callback. Kind 7 must still ask the view model for the next page when the grid calls onLoadMore with the feed's after cursor. Kind 8 must still write the typed text into `subredditInput`. `ToggleStateAction` with kind 0 must close the menu when it is dismissed; if it really flips the state, a dismiss while the menu is already closed would open it. I need to check that before relying on it. The remembered instances stay keyed on the same composer slots, so recomposition behaviour should not change. The comment above the dismiss handler still names DismissMenuAction and needs a look.

Anything else that imports `ui.HomeScreenLambda`, `ui.LocateActionLambda` or DismissMenuAction probably needs the same update, or the old classes can only go once nothing uses them. Tests should cover four things: scrolling to the grid's end requests the next page, typing updates the field, the IME action submits the subreddit and hides the keyboard and clears focus, and dismissing the menu leaves it closed.